The main activity, NRBMainAty, is hard to read because many of its variables have meaningless names. The dialogs are called dilog, dilog1, dilog2, dilog3 and dilog4. Location objects are called m, and loop and scene variables are called info1, im1 and si. In one place a local dilog1 also shadows a field of the same name. Please give these variables descriptive names so each name says what it holds. Behavior must not change. The point is to let the next person working on the dialog flows and the ad banner follow the code without tracing every assignment.

Right now the activity keeps one SetPsdDialog field named dilog and three CommonDialog fields named dilog1, dilog2 and dilog3. The handler builds and shows dilog when it gets message 100, which is the password-setting prompt, and dismisses it on 143. On messages 11020, 11022 and 11023 it lazily creates dilog1, dilog2 and dilog3, one for each real-name certification state. Their texts show what each one is: the first says certification is under review, the second that it was not approved, and the third that the user has not certified yet. None of that shows in the names. A reader has to match numbers to message strings by hand to learn which dialog is which.

The worst spot is showDialogExist. It declares a local CommonDialog called dilog1, which shadows the field of the same name. It works, but it looks like the code is touching the certification dialog when it is really a throwaway prompt asking for location permission. Renaming the local to locationDialog and the field to certifyPendingDialog removes that confusion. In the same way, dilog becomes setPsdDialog, dilog2 becomes certifyRejectedDialog and dilog3 becomes certifyMissingDialog. The local BlackOkCommonDialog dilog4 in case 143 becomes passwordSetDialog, matching its "设置密码成功" message.

Other locals have the same problem. AMapLocation m appears in two places: the refresh path that checks currentAdvertisings, and handler case 112. Both become location. The placeholder ADInfo info1 becomes info. The banner ImageView im1 becomes adImageView, which also sets it apart from the plain im that is added first. ResponseScenseBean.ScenseInfo si appears in both grid-building loops, the normal data list and the editData list, and becomes scene in both.

I am doing this as a pure rename rather than also reworking the repeated "create if null, show if not showing" pattern in the three certification cases. Merging them into a helper is tempting, but that would change structure and make the review harder to check. Here every line should be a mechanical substitution with identical control flow.

The risks are collisions and missed references. The handler in initData is an anonymous class, so I need to make sure the new name location does not clash with anything already in case 112's scope. I also need to check that setPsdDialog is not already used as an identifier in this class. Renaming the dilog field means updating every reference: in the case 100 block, in case 143, and at the field declaration next to netErrorDilog. The certification dialog fields are private, so they should have no references outside this file. Still, I'll search the project for any reflective or subclass access to dilog to be sure. netErrorDilog is misspelled too, but I'm leaving it alone to keep this change focused.

Verification is mostly a compile check plus a quick manual pass. Each message code should still show the same dialog with the same text, and the certification dialogs should still be created only once and not shown again while already visible. The banner should still show placeholder images when infos is empty. The scene grid should still number its items the same way in normal and edit modes. No automated test needs to change, since the behavior is identical.